The date picker bottom sheet calls ModalBottomSheetKt.AppModalBottomSheet, but the other sheets in the app call ModalBottomSheetKt.ModalBottomSheet. The date picker sheet should open through the same call as the rest, with the same arguments and flags, so it keeps building and behaving like its neighbours.

DatePickerBottomSheet builds sheetContent through s1.b_2.b. It then calls ModalBottomSheetKt.AppModalBottomSheet with sheetState, title, containerColor2, windowInsetsSheet, hideSheetAction, sheetHandle, sheetContent, the composer, and a changed mask. In that mask, windowInsetsSheet's bits at 0x380 move up by 15 to 0x1c00000, which is the eighth argument's slot. The trailing values are 6 and 90. SelreRoSheetKt already calls ModalBottomSheetKt.ModalBottomSheet with the same shape: sheet state, null, title, null, 0.0F, a color, 0L, an eighth argument, a dismiss lambda, a handle lambda, a content lambda, the composer, a mask containing 805306368 (0x30000000), and then 6 and 90. So the fix is most likely just the method name. I keep the argument order and bit arithmetic unchanged.

The neighbouring files also move their parameter types, SheetState to i1.k7_2 and WindowInsets to v0.u2_2. I still need to check that sheetState and windowInsetsSheet here already have the types ModalBottomSheet expects, and whether any other callers of AppModalBottomSheet remain. A test should open the date picker sheet and check that the title, handle and content render, and that hideSheetAction dismisses it.